The business screen is fragile around its video list. When a business comes back with no video list, opening the screen can crash while it links videos to their business. Check-in ("daka") updates only reach videos from the first page, so a check-in on a video loaded by scrolling further is silently dropped. Check-in and like updates also search the list on a background thread and apply the change later by index. If the list changes in between, the wrong item can be updated or the app can crash. All updates should land on the right video reliably.

When the business detail loads, the code parses a second copy `b` of the business. It clears that copy's video list and points every video in `mBusiness.getBmsVideos()` at `b`. Nothing checks whether `mBusiness.getBmsVideos()` is null. A business that arrives without a video list therefore throws inside this callback. The copy's list most likely comes from the same data, so `b.getBmsVideos().clear()` is probably just as exposed. I'll put both the clear and the linking loop under a single null check on `mBusiness.getBmsVideos()`. When there are no videos, there is nothing to link anyway, and the rest of the callback, such as the `tv_group` click listener, still needs to run.

The check-in and like handlers share a two-hop pattern. `ThreadUtils.executeSingle` runs the search on a worker thread and captures an index. A second `ThreadUtils.post` then applies the change on the main thread using that index. The list is owned and changed on the main thread, so the worker reads it without any ordering guarantee. Between the search and the post, a refresh or load-more can shift or shrink the list. The captured `position` can then point at a different video or run past the end. The search is only a short linear scan, so moving it off the main thread gains nothing. I'll make each handler a single `ThreadUtils.post` that both searches and updates, using the live index `i`. Making the list thread-safe or re-checking the id inside the inner runnable would also work, but either keeps the race's complexity for no benefit.

The check-in handler has a second problem: it searches `mBusiness.getBmsVideos()` rather than `mBeanList`. That means it never finds videos added by later pages, and it hits the same null risk as the load path. The like handler already searches `mBeanList`, so I'll make check-in match it. The check-in comment needs rewording too. Only first-page videos share the business copy `b`, so setting `dkTimes` through `getBmsBusiness()` shows across those videos. Videos from later pages carry whatever business object their own page parsed. I still need to check whether `getBmsBusiness()` can be null for those items; if it can, that path needs a guard. The check-in branch does not call `notifyItemChanged`, and I'm leaving that as it is.

The `break` after the first match stays, so if a video id appears twice in `mBeanList`, only the first occurrence is updated, as before. An event whose id matches nothing does nothing.

Tests should cover these cases:
- A business response with a null video list loads without crashing.
- A check-in for a video on the second page sets `isUserFoot` and updates `dkTimes` for that item.
- A like event sets `isUserLike` and `likeTimes` and notifies the matching position.
- A like or check-in that arrives right after `mBeanList` is refreshed updates the video with the correct id, never a stale index.